The title menu popup calls single-letter methods on the list adapter's view holder and click listener, such as `d` and `e`. These no longer match the adapter library's named API, which uses calls like `setGone` and `onSimpleItemClick`. Bring it in line so it builds and the menu still hides icons and forwards item clicks.

Right now TitleMenuDialog binds each row by loading the icon through ImageLoader, then calling `helper.d(R.id.iv_icon, !hideIcons)`. Its item-touch listener overrides `e(...)`, dismisses, and forwards to `itemClickListener.e(...)` when a listener is set. The adapter library is now used through its named methods, and the sibling popups are moving to them as well (SelectItemPopWindow, SelectItemClickListener, MenuWindow). So the single-letter calls here have to become `setGone` and `onSimpleItemClick`. This is a rename only. I keep the behaviour the same: the icon image still loads even when icons are hidden, the visibility flag is still `!hideIcons`, and the dismiss still comes before the forward. A null listener still only dismisses.

The forwarded call must match the overridden name. Otherwise the outer listener's hook never fires and clicks silently vanish. Callers that pass an `itemClickListener` and still override `e` probably need the same rename, so I should look at them. A test should check three things: tapping a row dismisses and calls the listener's `onSimpleItemClick` with the same position, a null listener only dismisses, and `hideIcons` controls whether `iv_icon` is shown.